The fragments pass their own class name to the failure logging as a hand-typed string at each call site. The course list also hardcodes its "ENROLLED" cost label inline. Each fragment should have one named source for its log tag, and the label should have one too, so typos and drift between copies can't creep in.

In CourseListFragment, the HttpException branch calls UtilMethods.printLogInfo with the literal "CourseListFragment". The view holder sets costTextView to the literal "ENROLLED" when course.isEnrolled is true and to course.cost otherwise. Other fragments follow the same pattern: EventListFragment, JournalFragment, CourseLessonSectionListFragment and the rest each repeat their name by hand, and CourseLessonSectionListFragment does so twice. I'll add a file-level private const for the tag and another for the label. Top-level private consts keep them scoped to the file without needing a companion object.

Everything the user sees or reads in the logs should stay the same. The tag text and the "ENROLLED" text stay identical, and the isEnrolled/cost branch is untouched. I'm not moving the label into string resources. That would change how localization works, which is out of scope here. Since each TAG is private to its file, the same name in every fragment won't clash. A test can simply check that enrolled courses still show "ENROLLED" and that non-enrolled ones show their cost.